The welfare view layout for new users now carries a second image view with the id `img`, but its view binding gives callers no way to reach it. Code that needs this image has to look it up by hand. The binding should expose that view the same way it already exposes `image`.

Today ViewNewUserWelfareBinding holds the root view and one child, `image`, which is a RoundCornerImageView. The bind method looks up R.id.image with ViewBindings.findChildViewById and passes it to a private constructor. The layout now has a plain ImageView with id `img`, so the binding has to match it. I am adding a non-null `img` field of type android.widget.ImageView, widening the constructor to take it, and looking it up in bind right after `image`. I keep the existing labeled-break pattern, so `id` still names whichever lookup failed. Other bindings in the project are getting the same kind of fields in the same way, for example WindowLeekTopBuoyViewBinding with `ivImg` and ItemMyMsgBinding with `ivMsg`. I am staying consistent with them rather than inventing a different lookup.

One edge case matters. The field is required, so any layout variant that lacks `img` now makes bind throw a NullPointerException naming the missing id. I still need to check every qualifier of the layout that declares it. A test should inflate the layout, confirm `img` is non-null and distinct from `image`, and confirm that a layout without `img` makes bind throw with that id in the message.